The onboarding page cannot set up the property-type multi-selection grid or read back what the user picked. The view keeps its presenter private, and its Config does not offer the fields that page fills: header, option ids, icons, chosen ids and starting row. The grid should be configurable and readable from there so onboarding can show and collect property-type choices.

Today `PropertyTypeMultiSelectionPickGridView` holds its `PropertyTypeMultiSelectionPickGridPresenter` as a private val. The onboarding page therefore cannot reach the presenter to ask for the chosen option ids in row order, or to see the last picked position. `Config` exposes `title`, `labels`, `iconIds`, `optionIds`, `selectedOptionIds` and `count` as plain Kotlin properties. From Java these are only getters and setters, not fields. The onboarding page reads and writes fields directly and uses its own names: a header, option indexes, icon resource ids, selected option indexes and a selected index.

I will expose `presenter` and `labels` with `@JvmField`. I will also add the onboarding names as extra `@JvmField` fields rather than renaming the existing ones, because other callers probably still set `title`, `iconIds` and the rest. The risk is two parallel sets of fields that can disagree. I still need to check how the view's setup reads `Config`, so the new fields actually drive the rows. I also need to check how the `selectedIndex` default of 0 relates to the presenter's own -1. A test should set the grid up through the new fields and pick options, including "All" (option 0). It should then confirm the presenter reports the expected option ids.